The reader needs a two-page spread view alongside the single-page one. It should show the cover alone, then facing pages side by side, with the layout flipped for right-to-left issues. The shared view code needs one uniform way to ask any page box for its on-screen width, its page width at a given scale, its page renderers, and whether it is a half spread. Today that is only possible through single-page-specific methods.

The PageContent interface today exposes only primitives such as getLength(), pageAt(scale), getItems() and hasItems(). These fit a box holding one page. A spread box holds up to two pages, and sometimes only the left or only the right one. The base render view needs to size, lay out and draw either kind of box through one contract. I'd rather not branch on the concrete box type in BaseRenderView, or in the new DoublePageNewspaperView and its DoublePageBox.

So I'm adding default methods with single-page behaviour. getBoxWidth() returns getLength(). getPageWidth(scale) returns pageAt(scale). getOverlayRenderers() wraps getItems() and returns an empty array instead of null, so callers can iterate without a null check. isLeftOnly() and isRightOnly() return false. Existing implementations keep compiling unchanged, and only the spread box overrides these. Tests should pin down two things. A box whose getItems() is null must yield an empty renderer array. A spread box holding only the cover, or only an even last page, must report the matching half flag.